The settings switch row in the kiosk app builds its toggle from a support-library widget with an unclear, meaningless name (`bl`). Nobody reading the code can tell what it is. The row should use the clearly named support-library switch so the code is readable and keeps working as library versions change.

Right now `SettingsSwitchRow` imports `android.support.v7.widget.bl`, holds it in the `switchView` field and creates it with `new bl(activity)`. The field name, the `CompoundButton` import and the calls to `setGravity` and `setPadding` suggest it is the support library's switch. Any reference to it by that unclear name is fragile and hard to follow. I'll switch the import, field type and constructor to `SwitchCompat`. Because `SwitchCompat` is a `CompoundButton`, the existing gravity and padding setup should still apply, and so should whatever checked-change handling the class wires up.

I considered the platform `android.widget.Switch` instead. I'm staying in the support library because that keeps the toggle looking the same on older API levels, as the support widget it uses now does. Other files may also refer to `bl` and still need a look. A test should build the row, toggle the switch, and check that the checked state and any listener callback behave as before.